Calls in this serializer helper go through one-letter names, Intrinsics.f and the descriptor's i(). Nobody can tell what they do without looking them up. I want the helper to use the proper, readable API names, the way the rest of the codebase is being cleaned up, so the nullability logic is clear at a glance.

wrapIfNeeded checks its receiver against null through Intrinsics.f. It then asks the serializer's descriptor for i(). If that returns false, it wraps the serializer in NullableSerializer; otherwise it returns the serializer as is. The comment can only say what happens when i() is true, not that it is the nullability flag, which shows how opaque the name is. The matching readable calls are Intrinsics.checkNotNullParameter and SerialDescriptor.isNullable(). I'm switching to those instead of just adding more comments, so the code states its own intent and the comment can name the real method.

The behaviour must stay identical. A descriptor that already reports nullable passes through untouched, and anything else gets wrapped exactly once. The receiver label "<this>" stays the same. This is part of the same renaming sweep across the migrations and WebView classes, so other call sites probably need the same treatment. A test should pin down both branches: a nullable descriptor returns the same instance, and a non-nullable one comes back as a NullableSerializer.